In MipushTestActivity, the local that holds the parsed push notification is called `buyBean`, and the intent is called `intent1`. Neither name says what it holds, which makes the notification-click handling harder to read. Give them descriptive names without changing behaviour.

Right now the activity parses the notification body with Gson into a NotificationBean. It catches JsonSyntaxException and leaves the reference null on failure. It then builds an intent for MainActivity, adds the extra's url as "url" only when the bean and its extra are both non-null, and starts it. The logic is fine. The names are the problem: `buyBean` suggests a purchase-specific payload, though it is a generic notification, and `intent1` hints at a second intent that doesn't exist.

I'll rename them to `notificationBean` and `mainIntent`. This is a rename within the method and nothing else. The null checks, the "url" key and the startActivity call stay exactly as they are. Since these are locals, nothing outside the method can reference them. A test only needs to confirm that a body with an extra url still reaches MainActivity with that url, and that a malformed body still opens MainActivity without one.